The App Lock intro screen still uses the old screen base API. It sets its header, icon, description and action text through the retired calls, reports the feature to the toolbar the old way, and handles close/continue through the old callback names. Sibling App Lock and authorization screens are moving to the new fragment API. This screen must follow so it compiles and behaves the same against the new base.

Today AppLockIntroFragment sets its title and help page in onViewCreated through getHeader(), using HelpPages.APP_LOCK. It then sets the illustration, description and action label with setIcon, setDescription and setActionText. In onCreate it looks up ToolbarController via getComponent and calls setFeature(FeatureId.APPLOCK). It overrides onCloseAction, which calls finishScreen, and onContinueAction, which shows the secondary pairs mapping with 0. The neighbouring fragments now use getToolbar(), resolve(...) and HelpPages2.appLockPage, so this one needs the same vocabulary. In the new API, title and help go through getToolbar(). The icon and body text use setIconResource and setBodyTextRes. The action label moves to getButtonBar().setRightButtonText. The controller is obtained with resolve and notified through onFeatureShown(ProtectionType.APPLOCK).

The callbacks are renamed to onPrimaryAction and onSecondaryAction. Close now calls closeWithResult(0) instead of finishScreen. I should probably confirm that this finishes the screen the same way and does not leak a result the caller misreads. BidiUtils.applyLayoutDirection stays last, after the content is set. The primary action still shows SegmentMappings.secondaryPairs() with 0. A test should check that the toolbar title and help page are set, that the right button carries the action text, and that the primary and secondary buttons lead to the secondary pairs screen and to closing.